The emotion refresh code reaches into ImEmotionManager through static bridge helpers with opaque names such as applyServerResult and reportImLogWithCode. Callers should use the manager's own methods and clearly named monitor-reporting calls, so the save-to-file step is readable and consistent with the rest of the refresh flow.

SaveEmotionToFileTask.run currently calls the static ImEmotionManager.applyServerResult with listener.manager passed as the first argument, together with the result, the request time, the language and the version. It then always invokes the callback's onSuccess. After that it reports the step through reportImLogWithCode and the overall outcome through reportImLog. On failure it uses code "103" with the reason "save to local file failed". The sibling refresh task and its callback are being moved off the same kind of static accessors onto direct manager calls and fields, and onto the reportEmotionMonitor* names. This task has to follow, or it will keep calling helpers that are going away.

I'm calling mergeServerResult on the manager instance with the same four arguments. I'm routing both reports through reportEmotionMonitorStep and reportEmotionMonitorResult. The step key, the step name, the code and the reason stay exactly as they are. The callback still fires whatever the save result is. I still need to check that mergeServerResult returns the same save boolean. A test should pin down that a failed save reports "103" in both monitor calls and that a successful save passes nulls.